Several methods in AlarmDataManager use parameter and local variable names that say nothing about their meaning: str, str2, i, z and ftpServerInfo2. Anyone reading getLevelBgRes, getScoreColorRes, parseFtpServerInfo, buildAuthUrl or fillAlarmName has to work out from context what each value is. I want these names replaced with descriptive ones so the code reads on its own and the existing doc comments line up with it. Behaviour, signatures and return values must stay exactly as they are, because callers elsewhere rely on these methods.

Each method in this class does something narrow and specific, but the placeholder names hide what that is. getLevelBgRes and getLevelStringRes take an int i, but the doc comments describe it as an alarm level: 1 is high, 2 medium, 3 low, and anything else is shown as high. getScoreColorRes takes an int i that is plainly a score checked against 80 and 50. getCoverIconRes and getIconRes take a String str that serves as the map key, and it is probably an alarm group type. In parseFtpServerInfo the boolean z means "the url has a second colon, so it carries an explicit port", and ftpServerInfo2 is the result object. Both names are easy to confuse with the input parameter ftpServerInfo. buildAuthUrl stores the REST token in str, and fillAlarmName stores the resolved name in str.

The cause is just naming. There is no functional fault, so I am renaming only: level, score, alarmGroupType, hasExplicitPort, parsedInfo, token, name, and for joinAlarmPath ftpUrl and picPath. I am not restructuring the nested if chains in the level methods into a switch, even though that would read better. Nor am I pulling the repeated url.lastIndexOf(":") calls in parseFtpServerInfo into locals. Either would mix a behavioural review into what should be a pure rename, and the exact branch order and fallthrough to high are what the comments document. setShowDetail's boolean z becomes showDetail, so the assignment needs this., and it already has it.

The edge cases carry over unchanged. A null or unknown key still falls back to the urgent help drawables, because only the variable name passed to get changes. A level such as 0 still maps to high. A score of 81 still gives C10, 80 gives C13 and 49 gives C9. In parseFtpServerInfo, a url without ":" or "/" still returns null. A bad port still logs and returns null. A url without an explicit port still gets ":990" inserted at hostEnd. The password still goes through DeflateUtils.decodeWrapped. The token is still appended with "?", and the existing comment about uri not already carrying a query string still holds. fillAlarmName still falls back to an empty string when neither the device nor the channel resolves.

I need to rename every use, not just the declarations. In parseFtpServerInfo the flag is read in three places: the ip substring, the port parse and the url rebuild. The result object is read when computing hostEnd. Missing one would fail to compile rather than misbehave silently, which is reassuring. Parameter names are not part of Java's binary interface, and other callers pass arguments by position. I still want to check whether anything uses reflection or named-parameter tooling such as Kotlin named arguments against these methods. In this project that is probably not the case, but a quick search is cheap.

For tests, I would pin down current behaviour so the rename can be shown to be neutral. For getLevelBgRes and getLevelStringRes, cover levels 0, 1, 2, 3 and 4. For getScoreColorRes, cover 49, 50, 80 and 81. For getIconRes and getCoverIconRes, cover null and an unknown key. For joinAlarmPath, "/a/" plus "x.jpg" should give "/a/alarm/x.jpg". parseFtpServerInfo needs cases for a url with an explicit port and one without, where the port defaults to 990 and ":990" appears in the rebuilt url. It also needs malformed urls that return null.

Those tests cover more than this change strictly needs. But they turn the documented contracts in the comments into checks, so later cleanups such as the switch rewrite can rely on them.